Java code and other callers working with the BLE GATT manager, and with similar state holders like the playlist state and device manager, currently go through generated getters and setters for plain state. We want these exposed as ordinary public fields. Separately, the scanned-device map should hold string values, not BluetoothDevice objects.

Right now BleGattManager's logger, gatt, mtu, writeCharacteristic, writeJob, devices, scanned and events are ordinary Kotlin properties. From Java they are reachable only as getGatt(), setMtu() and so on. Marking them @JvmField turns each one into a public field with no accessor. Kotlin call sites stay the same, but any Java code that calls these getters or setters will break and needs updating. I am leaving context, eventFlow and scanCallback as they are. PlaylistState and DeviceManager get the same treatment for selected fields. I apply it property by property and not to whole classes, because @JvmField cannot go on private, open, override or const properties, or on ones with custom accessors.

The scanned map changes from values of type BluetoothDevice to values of type String. Every writer, probably the scan callback, now has to store a string, such as an address or a name. Every reader that expected a device has to be checked. A test should confirm that a scan result puts a string into scanned, and that Java code can read these fields directly.